In the REST config servlet, the local variable holding the URI token count is named `sz`, which says little about what it means, especially once the list shrinks. It should get a descriptive name so the request routing logic is easier to read and maintain, with no change in behaviour.

In `HandlersRestConfigServlet`, `sz` records `uriTokens.size()` before the first token is removed into `apiMethod`. It then decides two things. A single token equal to `STRINGS[1]` forwards to the `STRINGS[0]` view. Later, a count above one means a second token is pulled off as the real method. Because `remove(0)` runs right after the size is taken, `sz` holds the original token count, not the current list size. A terse name hides that, so I'm renaming it to `tokenCount`. I'm not replacing it with a live `uriTokens.size()` call, because that value changes after the removal and would shift both comparisons.

The rename touches only the declaration and its two uses in the `==1` and `>1` checks. Logic, dispatch targets and returns stay exactly as they are. The store servlet gets the same treatment, with `t` becoming `lowerCaseParm`. No new tests are needed. Existing routing tests for single-token and multi-token URIs should keep passing unchanged.